LeFileLogger is hard to read because many of its names are misleading or misspelled. Some helper names promise a return value they never give, or describe a mechanism the method does not use; some contain typos or coined words; and several locals have placeholder names that do not say what they hold. Anyone maintaining the log rotation, free-space checks or HTML formatting has to reread each body to learn what it does. Rename these so each name states its purpose. Logging output, file layout and cleanup behaviour must stay exactly as they are.

The class writes log entries as HTML files, rotates them by index, and prunes old folders and files when free space is low or the log directory grows past its limit. The logic is understandable, but the names work against it. `getSortedFileListByName` sorts its argument in place and returns nothing, so the "get" prefix misleads, and "ByName" leaves out that the order is descending, which `freeOldFiles` depends on when it keeps indices 0 to 4. `getCurrentAvailabeSpace` is misspelled. `spaceIsAlearting` and `logSizeAlearting` use a made-up word for what are simple threshold checks. `startThreadService` is what `d`, `e`, `i`, `w` and `v` call, but it does not start a service: it checks whether file output is enabled and then probably hands the write off to be done in the background.

The locals have the same problem. In `getLogFileName` the padding source is called `string` and the result is called `space`, though neither has anything to do with space. In `deleteFile` the child array is `file2`. In the write path the HTML header is `packString` and the escaped message body is `newTag`, even though it holds tag plus message. In `freeOldFolders`, `noDelete` holds yesterday's date string. In `getSpecifiedDayBefore`, `day1` is the day of the month.

I will do this as a pure rename and leave every body as it is. I am not restructuring any logic here, even where it could be shorter, such as the if-return-true-return-false pattern in the threshold checks or the string concatenation in the header. Mixing a rewrite with a rename would make it hard to confirm that behaviour is unchanged. The new names are `sortByNameDescending`, `getCurrentAvailableSpace`, `isFreeSpaceLow`, `isLogSizeOverLimit` and `submitWrite`. For the locals I will use `zeros`, `name`, `children`, `header`, `text`, `yesterday` and `dayOfMonth`. The class's explanatory comments stay where they are, because they still match the code under the new names.

Every call site has to move with its method. The sort is used both when picking the current file index and in `freeOldFiles`. The space check runs twice in the pre-write check, before and after `freeLogFolder`. The size check runs twice in `checkAndFreeLogFiles`. The available-space helper is called from the free-space check, and the write helper from all five level methods. All of these are private, so nothing outside the class should break. The package-private `d`, `e`, `i`, `w`, `v` and `checkAndFreeLogFiles` keep their names, so callers in the package are unaffected. The `Log.w` message strings stay as they are, since changing visible output is outside this task.

The risky part is the write path. Several statements in a row reassign the escaped message, and all of them must be renamed together, including the final concatenation into `info`. The escape order must not change: `>` and `<` are escaped first, then `&lt;br&gt;` is restored, then spaces become `&nbsp;`. The header must still be written only when `created` is true.

Because nothing is meant to change, tests should pin current behaviour. `getLogFileName` should give "007.html" for 7 and "012.html" for 12. The sort should put the greatest name first. `getSpecifiedDayBefore` with 1 on the first of a month should roll back to the last day of the previous month. A message containing `<br>`, other angle brackets and runs of spaces should produce the same HTML fragment it does today. Cleanup should still keep only the five newest files when `freeOldFiles` runs on more than five.